Verify types 2, 3 and 6 currently pass whenever any registered device has the submitted IMEI or IMSI, even if it belongs to a different card. They should pass only when the device registered to the requesting card holds those values, and blank values should fail.

In the service, verify types 2, 3 and 6 build a QueryForm with only the IMEI, the IMSI, or both, and call checkDeviceExit. The form never carries the iccid, so a match against another card's device counts as success. The tests in RequestPowerTest also assert this wrong behaviour: check("2", other, "e", "x") currently expects "0". A blank imei or imsi probably leaves that field off the query, which could make the lookup far looser than meant. The test's clientVerifyStr("x;" + card) call is probably one such case. I'll check what checkDeviceExit does with empty fields.

The fix is to set the iccid on the form in all three branches and to require the relevant values to be non-blank before the lookup. I'll use StringUtils.isNotBlank for 2 and 3 and isNoneBlank for 6. The existing failure codes and messages stay as they are.

The tests should pin these cases. The card's own device passes. Another card's device fails with "2", or "3" for types 3 and 6. A missing IMEI returns "2:手机IMEI验证失败". Type-2 devices and types 0, 1 and 9 behave as before. html() also changes so that null escapes to an empty string instead of "null".